The story editor reads the album id from the activity's old album info, but the hosting activity now exposes a main event. It also has no single way to refresh the title and body length counters and toggle the save action. The editor should follow the current activity model, keep its counters current, and offer save only when there is something worth saving.

Today EditStoryFragment takes albumId from activity.albumInfo.id, and every add or modify call sends that id. Other screens are moving to the activity's mainEvent, for example the read-only check in TravelSettingsFragment. So the story editor should take its id from activity.mainEvent.id as well, or it will drift from the rest of the app. I still need to check that mainEvent.id is the value the story endpoints expect as the album id.

The fragment also needs one entry point the editors can call when their text changes. It refreshes both titleEditor and bodyEditor counters, then decides the toolbar. If an image has been picked, or either editor has text, it shows the save action. Otherwise it resets the toolbar, so clearing everything without an image removes the option again. I'll make it public so the editors' change callbacks can reach it. Tests should cover the empty case, each non-empty case, and that both counters refresh every time.